The browse-page loader for library "bones" uses confusing type names for its caller and browse parameters. The parameters' type name now collides with the Wave session state. The types and the result construction should match the names used elsewhere for callers and library browse requests, so the code reads and builds consistently.

Today LoadBonesPageCoroutine takes the caller as ClientInfo and the browse options as LoadResult. Both branches of load() wrap their items with BrowseResults.fromItems. The non-home branch maps every library child, and the home branch maps only the computed page. LoadResult is now the data class that holds a Wave session's weighted entries and learned weights, so typing browse params with that name is wrong. Other code already names the caller CallerIdentity, and SearchCallback now takes LibraryParams for its filter. I am renaming the types outright rather than adding aliases, so that one concept does not carry two names.

Both branches must use the same LibraryResult.ofItemList factory so that params still reaches the result unchanged. getLatestTrack(client) probably needs a look to confirm it accepts CallerIdentity, and every place that constructs this class has to pass the renamed types. A test should pin down three things: a non-home request returns all children, a home request returns only the page, and both keep the params.